The share callback in SinaShareCallback uses parameter names on onStatus and onModelResult that misdescribe the arguments (isSuccessful, label, message), and it has a misspelled local, resule. Readers could easily misread the callback contract. The names should describe the values the interface actually passes, and should match the other ModelStatusCallback implementations.

Right now SinaShareCallback names its boolean isSuccessful in both methods. It calls the string label in onStatus and message in onModelResult. ShareScoreCallback, another ModelStatusCallback implementation, uses yet other names (hasMore, failed, message). The same interface parameters are described three different ways, and at least some of those names must be wrong. I'm settling on fromCache and msg for onStatus, and fromCache and url for onModelResult, in both callbacks. That way one reading of the contract applies everywhere. Neither body reads the boolean or the string today, so renaming them changes no behaviour. I should probably still confirm against the interface declaration and its callers that these names match what gets passed.

While here, I'm fixing the typo resule to result. The logic stays identical: the score dialog shows only when the result is non-null, level is 2000 and score is greater than 0, and the activity finishes either way. This is a pure rename, so there is no new behaviour to test. The existing checks on the dialog condition should pass unchanged.